ApiResultMapper and its neighbouring mappers still use Realm types under unclear short names: a results class, a database class, a transaction callback and an inner iterator reached through `new`. This makes the mappers hard to read, hard to check against Realm's documented API, and out of step with callers that already use the public types. I want these mappers written against Realm's public API, with no change to what they do.

Today ApiResultMapper implements the transaction callback `io.realm.y_2.a_2`, and its `e` takes an `io.realm.y_2`. In kind 0, the font mapping casts `value` to `k0_2` and walks it with `fontList.new a_2()`, an inner iterator type from `OsResults`. I can't see what those names stand for from this file alone. Other files are moving to `Realm`, `RealmResults`, `Realm.Transaction` and `executeTransaction`, so these signatures have to move the same way or they stop lining up. ApiRequestMapper, ResponseMapper and ReadBookSyncMapper implement the same callback or iterate the same results, so they change alongside.

I'll switch the import to `RealmResults` and the implemented interface to `io.realm.Realm.Transaction`. `e` will take a `Realm`, and I need to make sure `Realm` resolves in this file. The font list will be iterated through its plain `iterator()`. The body of `e` still calls `realm.h()`, and I leave that call alone because its meaning is unclear and guessing a public name could change behaviour. The `OsResults` import is probably unused afterwards, but I'll check before dropping it.

A test should pin down two things. Kind 0 should turn a results list of fonts into a list with one model per font, in the same order. The mapper should still work when handed to `executeTransaction` as a transaction.